The app-config object exposes several overlapping toast helpers: showMessage, showToast, showToastResource and showError. Screens pick among them inconsistently for the same job, showing a short message from a string resource or showing a given text. The wanted outcome is that these screens all use one consistent, smaller set of message helpers, so toast behaviour is uniform and the API is easier to keep up.

In this sign-up fragment, the camera-permission denied and never-ask paths call showMessage with a string resource. The private showToast helper calls showToast on the config with a CharSequence, Toast.LENGTH_SHORT and Gravity.CENTER, and for an Int it resolves the text with getString first. Other screens use yet more names for the same thing: showToastResource in ImagePreviewActivity and showError in the profile birth and gender edit fragments. I plan to move every caller to two entry points, showResShort for a resource id and show(text, duration, gravity) for text. Adding yet another wrapper would only make the sprawl worse.

The duration and gravity arguments in showToast stay exactly as they are, and the Int branch still resolves the text with getString, so that path keeps the same output. Whether showResShort behaves the same as showMessage (short length, default gravity) still needs a look in the config class. ErrorMapper.messageForError must return a resource id for the calls elsewhere to compile. The old helpers can be removed once nothing calls them. Any test should check that each path still shows the intended string.